The Entry class keeps its property-change helper in a public field named `pest`, and every other class that reaches it sees that name too. The name says nothing about what the field does and reads like a joke. Give it a clear, descriptive name so listener registration and change notification are obvious to anyone reading or calling the code. Behaviour must not change.

Entry holds a public final PropertyChangeSupport under the name `pest`. It fires the "key" change in setKey and backs the four add/remove PropertyChangeListener methods, both the plain ones and the ones that take a property name. I'm renaming it to `changeSupport`, a name that says what the object is. Making the field private would hide it better, but other code may reach into it directly, so I keep it public final and change only the name. That keeps the change purely mechanical.

Because the field is public, I still need to search the rest of the project for `pest` references, such as other classes that fire or listen through it, and update them in the same change. Otherwise the build breaks. Inside this class, every use switches to the new name and nothing else moves. A test that matters is simple: register a listener on Entry, call setKey, and check that the "key" event arrives with the old and new values. That test should behave the same before and after the rename.